The barcode detector's synchronous detection path misreports failures. If the remote or reflective `run` call throws, detection carries on and waits for a callback that never arrives. If no result arrives within the wait, the call behaves as though it succeeded with whatever partial or empty data was collected. A spurious wakeup can end the wait early. Separately, the non-plugin path can crash when the response has no barcode string. Callers need a clear error code for run failures and timeouts, and no crash when the response is missing barcodes.

Right now the synchronous branch calls `condition.await(5000, TimeUnit.MILLISECONDS)` once and ignores its return value. A timeout and a real signal look the same, so after a timeout we go on to copy `asyncBarcodeResult` into the result as if it were complete. A spurious wakeup is also treated as completion. The only case that returns 102 is an `InterruptedException`. Worse, if `mEngine.run` throws `RemoteException` or the reflective invoke throws `ReflectiveOperationException`, we only log the error and fall into that same wait. We block for up to five seconds on a callback that will never come, then report success.

The fix follows the usual condition-variable pattern. I'll keep a completion flag that the callback sets under the lock just before `signalAll()`. The callback is an anonymous class, so the flag is a one-element `boolean[]`. The waiter loops on `awaitNanos` while the flag is unset and time remains. It returns 102 with the existing "time out for running" log if the flag is still false, which matches the code already used for interruption. I'm choosing a flag over checking the boolean from `await` because only a predicate handles spurious wakeups. It also covers the case where the callback signals before the waiter has even locked, since the flag is checked before waiting. Both run-failure catch blocks should return 101 right away instead of waiting. I'm probably reusing 101 as a generic run-failure code; whether that matches the codes used elsewhere in this class still needs a check.

In the non-plugin path, `convertResult` can return null when the response has no "barcode" string, and `result.addAll(null)` throws. I'll guard the sync branch there. The callback branch still passes the value straight to `visionCallback.onResult`.

Tests should cover four things:
- A callback that never fires yields 102 after the wait.
- A callback that fires before the waiter locks still succeeds.
- A throwing engine yields 101 with no delay.
- A response without barcodes leaves `result` empty instead of throwing.